In DOCX files, table-of-contents entries and other page cross-references lose their stored page number. A PAGEREF field is treated like a live current-page field. For "Intro" followed by a tab and a PAGEREF whose saved result is 7, the output should read "Intro\t7".

The DOCX field handling decides whether a field is a page field with a prefix test. When it sees the "separate" fldChar, it uppercases the instruction text and checks startsWith("PAGE"). The no-separator branch and the fldSimple branch make the same check. "PAGEREF _Toc1 \h" also starts with "PAGE", so a cross-reference gets a PAGE_NUMBER placeholder and fieldIsPage is set. That drops the cached result, which is the real page the entry points to.

Swapping the prefix test for a token parse would also work, but it touches more code than needed. I will add a "not PAGEREF" exclusion in every place that tests for PAGE. That covers the separate branch, the fieldIsPage flag, the end branch with no separator, and fldSimple. With the exclusion, the stored result is read as ordinary runs. NUMPAGES does not change. The test builds a complex field split across runs, with leading whitespace and the \h switch in the instruction, and checks that plainText gives "Intro\t7".